The parameter of getNearbyMerchants in PoiRepository is named cityId, but it actually carries the ID of a point of interest. The same kind of naming mix-up runs through the merchant and presenter code. Callers get misled about what to pass, so the names should say what the values are.

Today getNearbyMerchants(int cityId, double lat, double lng) passes cityId into getLocationMerchants, where it fills the {id} segment of locations/{id}/merchants. Its Javadoc says the POI is "indexed by `cityId`" and also calls the parameter the "ID of the POI". So the docs contradict the name. Anyone reading the signature would reasonably pass a city ID, which is the wrong kind of value. I am renaming the parameter to poiId and fixing the Javadoc and the inline comment to match. Behaviour stays exactly the same: the result is still neither paged nor mapped, and the coordinate formatting is untouched.

This is one part of a wider naming cleanup. In MerchantRepository, the locale/city parameters become cityId/categoryId. In CatedListPresenter, sortType becomes categoryId. In HomePresenter, locationType becomes cityId. Renaming only this method would leave the terminology inconsistent. Callers of getNearbyMerchants probably need a look to confirm they really pass a POI ID. A simple test could pin down that the given id and formatted coordinate reach getLocationMerchants unchanged.